The network calls in the login screen, like those in the other screens, are written against one-letter method names on the shared HTTP helper: e(), a(), b(), then a() and b() again. Nobody can tell from reading them which call sets the URL, which adds a form field, and which sends the request. The library should expose descriptive names for building and sending a POST request, and every caller should use them so the request code reads plainly.

Right now LoginActivity makes three requests, for sendmsg, phone_login and account_login, each as OkHttpUtils.e().a(url).b("str", str).a().b(callback). The same letters mean different things depending on position. The first a() takes the URL and the second builds the request. The first b() adds the "str" parameter and the second runs the callback. That is the core readability problem. The fix has to happen in the library's builder and request classes first: e() becomes post(), a(String) becomes url(), b(key, value) becomes addParams(), the no-argument a() becomes build(), and b(Callback) becomes execute(). Then every call site follows. Renaming is better than wrapping the short names in a new helper, because a wrapper would leave two spellings of the same call in the codebase.

The rename touches many screens. DetailsActivity, FeedbackActivity, Show_edittext_Activity, CFragment, Pinglun_Activity and ShowPayActivity get the same request rewrite. Some of them also switch LogUtils.a to LogUtils.d, and the ViewHolder calls a and d become setText and findView. I still need to check the remaining callers so none of them keep the old names. Behaviour must not change: the same endpoint, the same single "str" field, and the same callbacks, including time.cancel() and the "账号或密码错误" toast on error. A test should confirm that the built request is a POST to the given URL carrying the "str" form parameter, and that onError and onResponse are dispatched exactly as they were before.